The shared query callback that several presenters use (review, request lists, explore, select service and sub-service, sign-up worker, skills and others) does not build cleanly against the rest of the presenter code. It implements the Parse find callback as a raw type, so the result list comes in untyped. The service lists it hands to the select service and sub-service presenters do not match those presenters' field types. The worker sign-up path refers to its save callback by a name that no longer fits. The callback should compile and behave exactly as it does today.

This class is one FindCallback whose done() switches on classId to run the right presenter's query handling: 0 is Review, up through 10 for Skills, and anything else is treated as WorkerRequestList. It declares FindCallback with no type argument, so done() takes a raw List. The select service and select sub-service branches filter ParseObjects into an ArrayList and then assign it to the presenter's serviceList through a (List) cast. The sign-up worker branch sets the current user's type to "worker" and saves through a callback built with the presenter and the int 1.

The trouble is type agreement, not logic. Parse's FindCallback is generic, and the queries feeding this callback return ParseObjects. So I want the class to implement FindCallback<ParseObject> and done() to take List<ParseObject>. Then the override matches the interface's generic signature, and the branches can treat elements as ParseObject without relying on raw types. For serviceList, the (List) cast only works if the field is declared as a List or one of its supertypes. The presenters probably declare it as an ArrayList, which would make that assignment fail. The local is already an ArrayList, so casting to ArrayList matches the field and changes nothing at runtime. I prefer this to widening the field type in both presenters, because their adapters and other callers may rely on it being an ArrayList, and that would spread the edit further.

For the sign-up worker branch, I plan to construct the save callback as SignUpWorkerSaveCallback, keeping the same arguments (presenter, 1). I still need to confirm that the class exists under that name with that constructor and that the int 1 still selects the same behaviour inside it. Otherwise this branch just moves the compile error elsewhere. I also need to check that every place creating this lambda class still passes a receiver of the presenter type its classId branch casts to. The generic change does not affect that contract: a mismatched receiver still throws ClassCastException.

For edge cases, the parseException handling and null checks around the views (selectServiceFragment3, selectSubServiceActivity3) stay as they are, and notifyDataSetChanged still runs after the assignment. Making done() generic does not change what happens when the list is empty or an exception is passed. The other branches that iterate the list may already cast elements to ParseObject, and those casts become redundant but harmless. I should drop any imports I don't actually use, so they don't add noise.

A test should pin down behaviour per classId. For the select service and sub-service cases, pass a small list of ParseObjects and check that serviceList holds exactly the filtered items and that the adapter is notified. For the sign-up worker case, check that the user's type becomes "worker" and that saveInBackground receives the save callback. For an unknown classId, check that the WorkerRequestList path runs.